A player standing next to uranium keeps showing a radiation level after every uranium block around them is broken. Both the Geiger meter and /check_radiation should drop to 0.0 once the blocks are gone, because a reading that outlives its source misleads players and makes radiation effects feel arbitrary. The existing readings while the blocks are present should stay as they are.

The scenario fills two adjacent uranium blocks, waits 60 ticks, and checks readings at several distances. Right beside the pair, /check_radiation should read 200.0: 100 per block, with the reach growing by five blocks per member. The gap is what happens after the blocks are broken. My guess is that the groups are built when uranium is placed, or found during ticks, and breaking a block never removes it or drops an emptied group. The stale group keeps adding 100 per remembered block. I want to handle the break itself: take the block out of its group, drop the group once it is empty, and if the group is left smaller, recompute its size and reach. Rescanning the whole world every tick would also be correct, but it costs far more than the bookkeeping the groups already imply. Cases to watch are a break that splits a group in two, and breaking one block before the other.

The test teleports Dev to 0.5 64 0.5, ticks, and expects 200.0. It then breaks 0 64 -3 and 1 64 -3, ticks once more, and expects 0.0. The earlier distance readings must stay unchanged.